The pulse wave blood pressure monitor has no screen test. This is the monitor that advertises as "BP01" and is opened through the blood pressure insert screen with SNDevice.TYPE_PULSE_WAVE_BP. Unlike the other meters, it does not push a reading on its own. The user has to press the option button to start a measurement, and saving stores two records: the pressure and the pulse. I want a test that covers the whole path from connection through saving, so a regression in the start command, frame parsing or either save request gets caught.

The meter screen tests already cover several devices through a shared pattern. The test opens the screen with extras for a device type and MAC, feeds a fake BLE scan result, serves a GATT service with `serve`, pushes frames with `send`, and reads back what reached the backend with `saved`. The last test in the class covers a meter that saves through insertUserPhysicalUser and then finishes. The pulse wave blood pressure monitor has nothing comparable. Its flow is different enough that the existing tests say nothing about it: the app has to write a start command before any data arrives, and one measurement produces two backend inserts.

Before the measurement, the test should pin the connection and the start command. It should open AddBloodPressureDeviceInsertActivity with TYPE_PULSE_WAVE_BP and unit "mmHg", name the device "BP01", and deliver the scan result to every registered scan callback. Then it serves the fff0 service with the fff1 notify characteristic. The command path probably looks up a writable fff2 characteristic, so I add that to the same service by hand rather than extending `serve` for one device. After the title reads "设备已连接", pressing btn_option should write exactly cc 80 02 03 01 02 00 02. I check that with the shadow gatt's latest written bytes. That comparison is exact on purpose, because a wrong length or checksum byte would mean the monitor never starts.

Next comes the reading. I send an AA 80 frame carrying 145, 85 and 72 and idle the main looper. A systolic of 145 over 85 should put "1级高血压" into tv_bloodPressureTitle. That confirms the frame was parsed into the right fields and not just received. I read the classification text instead of the raw numbers because it exercises both parsing and the grading.

Last is saving. A second press of btn_option now acts as save. insertBloodPressureResult should receive "145,85", and the first insertUserPhysicalUser record should carry code 13, result 72 and the monitor's MAC as deviceId. I join those three fields into one string so a failure shows all of them together. The test name says pressure then pulse, but I only assert each record's contents, not their relative timing across endpoints. `saved` is keyed per endpoint, so ordering between them would probably need extra plumbing that isn't worth it here.

This test only needs the assertArrayEquals, BluetoothGatt and UUID imports; no production code changes are planned alongside it. Some edge cases stay out of scope, such as a frame with a different command byte or a save before any reading. A single end-to-end case is what guards the device path, and further cases can follow if the parser changes.